In ActiveDetailActivity, the methods that send the comment-list, collect and activity-detail requests each build their JSON body in a local variable with a numbered name (requestJson1, requestJson2, requestJson3). The numbers tell a reader nothing about which request a variable belongs to, and they suggest an order or link between the calls that does not exist. Each variable should have a name that says which request it carries, so the code is easier to read and review. Request contents, endpoints and callback behaviour must stay exactly the same.

Each of the three request paths in ActiveDetailActivity follows the same pattern. It fills in a request object, calls JsonManage.getRequestJson on it, stores the result in a local String, and passes that string to HttpHelper.postJson with an AbstractResultCallback. The first uses commentRequest and posts to "activity/commentlist.json". The second and third both use detailRequest and post to "activity/storeadd.json" and "activity/activitydetail.json". The locals are named requestJson1, requestJson2 and requestJson3. The numbers are probably only there to keep the names unique, yet each local is scoped to its own block and is used once, right after it is declared.

I'll name each variable after what it sends: commentListJson, collectJson and detailJson. collectJson fits the storeadd call because its success callback writes "collect" to logBuffer. I considered dropping the local and inlining the getRequestJson call into postJson. I'm keeping a named local because it keeps each line readable next to a long anonymous callback and leaves a clear spot to inspect the payload. I'm not merging the three methods into one helper, because each sets different fields before serializing, and that would be more than a rename.

Each variable is declared and used on the next line, so the rename only touches those two lines per site. None of the new names clash with a field or another local in these blocks. The anonymous callbacks reach the activity through ActiveDetailActivity.this and never read these locals, so there is nothing else to update. Behaviour does not change, so no new test is needed. A check could still confirm that each endpoint gets the same serialized body as before.